The composite-delete callback classes in the storage session code use field and parameter names like this$1, this$0 and val$handler. These names say nothing about what they hold, so the delete paths are hard to read and maintain. They should have descriptive names, and behavior must not change.

Today AdobeStorageSessionCompositeDeleteSuccessRunnable keeps a reference to the delete callback in a field named this$1. Its run method reaches into that callback's val$handler and val$composite to call onCompletion. The callback class names its own fields the same way: val$handler, val$composite, val$callBackRequiredForHandler and this$0. The sibling error runnables and the resource upload callback follow the same pattern. The dollar-sign names are legal Java but unclear to a reader, and they hide that the success runnable just forwards the composite to the completion handler on the posting Handler's thread.

This is a pure rename. I'll rename the callback's fields first, to handler, composite, callBackRequiredForHandler and session. Then every runnable that reads them has to change in the same step, or compilation breaks. In the success runnable this$1 becomes deleteCallback. No logic moves: posting still happens only when a Handler is given, and a null handler still reports nothing. Any other code in the package that touches the old field names probably needs a look too. No new test is needed beyond the project still compiling and the existing delete tests passing unchanged.